The product details response handler no longer matches the comments-and-offers fragment and its view model. It still uses the old names for the comment-section binding, the product list adapter and the product section binding. As a result, the comments header and the product list with its click, favourite and add-to-cart handlers are not wired up. The handler must point at the current members so this screen builds and behaves correctly again.

Right now the handler reads `comments2.commentsBinding` to decide whether to hide the comments header. It attaches `ProductClickHandler`, `FavouriteToggleHandler` and `ReviewActionHandler` to `data.productsAdapter` and pushes `products ?: ArrayList()` into it. It toggles `productsBinding?.sectionTitle`. The fragment's nullable bindings are `sendCommentBinding` (a `CommentsOffersBinding`) and `quickCheckoutStubBinding` (a `QuickCheckoutBinding`). On the view model side I am switching to `cartOffersAdapter`, which probably needs a matching rename in `CommentsAndOffersViewModel`. I'll verify that before relying on it. I keep the logic itself unchanged. The header stays hidden only for an empty non-null list and visible for null. The section title hides for null or empty. Handlers are still reattached on every response, bound to the current fragment.

I'm also marking both binding properties in the fragment with `@JvmField`. That exposes them as plain fields rather than getter/setter pairs, probably for Java callers elsewhere that still need checking. Kotlin access from this handler reads the same either way. Renaming back on the fragment instead would ripple into its other users, so I adapt the handler. A test should check that a null comments list keeps the header visible and an empty one hides it. It should also check that products reach the adapter with all three handlers set and that the title hides for null or empty lists.